The serializers declare the composite decoder and encoder locals with the opaque types k30 and l30. That makes the read and write logic hard to follow. The locals should be declared with readable type names, CompositeDecoder and CompositeEncoder, consistently across every serializer, with no change in behaviour.

In OrgExportSerializer the decode method opens a composite decoder with decoder.d(descriptor2) and stores it in a local typed k30. The encode method does the same with encoder.d and an l30 local, then writes id through compositeEncoder.t and ref through compositeEncoder.p. The names k30 and l30 say nothing about what these objects are, even though the local variable names already call them compositeDecoder and compositeEncoder. I am retyping the locals as CompositeDecoder and CompositeEncoder. The calls themselves (d, t, p, and the rest) stay exactly as they are, so behaviour should not change.

This only compiles if the types referenced as CompositeDecoder and CompositeEncoder exist. They must also be what vr0.d and p21.d return, or supertypes of those return types, and they must still expose the methods called here. That probably means k30 and l30 get renamed project-wide, and that still needs a check. The same retyping applies to ResultSerializer, OrgSerializer, FinalAgreementSerializer, CostExportRequestSerializer, SupportGrantSerializer and the other serializers, so the naming stays consistent. The build is the main test. A round-trip serialization test for OrgExport should pass unchanged.